The notification view code calls helpers through a compat class with meaningless names: `k.K`, `k.D`. It also reads the message view id from an unrelated library's R class, `com.karumi.dexter.R.id.message`. This makes the alert-building code hard to read and fragile. The same helpers should be reachable under names that say what they do, and the view should come from the app's own resources. Behaviour must not change.

Today the alert branch in NotificationViews checks the "key" param with `k.K` and turns the formatted title into a Spanned with `k.D`. It then finds the message view through `com.karumi.dexter.R.id.message`. Judging by how the call sites use them, `k.K` probably returns true when a string is non-empty, and `k.D` probably parses HTML into a trimmed Spanned. The same single-letter helpers appear in PoiNotificationViewHolder, PoiToastNotifier, PoiDetailBinder, InsertCollectionQuery and OverrideUriResolver, sometimes under a long package path. So I want one descriptive class in `app.view.compat` and will rename across the project rather than wrap `k` locally. The new names are `AppUtils.hasText`, `fromHtmlTrimmed`, `pidParam`, `listSelectPoiEvent`, `isListNullOrEmpty`, `transform` and `hasItems`.

Some callers already import a different `AppUtils`, the one that provides `formatWithPlaceholder` and `appendStyledText`. Those callers must refer to the compat helpers by their full name to avoid a clash. The `R.id.message` switch needs a look to confirm the app's R declares `message` and resolves to the same layout view. If it does not, `alertMessage` would be null. Renaming must keep each helper's semantics exactly. A test should pin down that an empty or null key leaves the layout text untouched. It should also check that a non-empty key sets the styled title built from the `template.mobile2.notification.alert.%s.%s.title.text.content` key.